The SharedPreferences helper methods open every preference file ("user_info", "state", "articles", "tax", "filePaths") with a bare 0 as the mode argument. A reader has to know, or trust a single comment, that 0 means private access. The goal is for the intended access mode to be obvious at each call site, while behaviour stays exactly as it is today.

Each getter in SharedPreferencesCommon calls mContext.getSharedPreferences with a file name and the literal 0. Only getSharedPreferencesUser has a comment saying that 0 is MODE_PRIVATE. The other four say nothing, so whoever reads them has to look up the meaning of the number. The problem is only readability, not behaviour. Context.MODE_PRIVATE is the framework constant whose value is 0, so using it keeps every file opened exactly as before. I considered two alternatives: a class-level constant in this file, or adding comments to the other getters. Both are weaker. The framework name is the one Android developers already recognise, and using it directly makes the comments redundant.

I will use Context.MODE_PRIVATE in all five getters so none of them keeps the magic number. I will shorten the existing comment so it no longer explains what 0 means, but keep its note that only this app can read the file. The file names stay the same, so data already stored under "user_info" and the other names is still found. No callers need to change, because the method signatures are unchanged. A test only needs to confirm that each getter still returns the preferences for its named file. Behaviour should be indistinguishable from before, and a compile check is the main thing to confirm.